The annotation on `animatedDismiss()` in `ListDialogFragment` gives its minimum API level as the bare number 16. A reader has to know that 16 means Jelly Bean to follow it. The annotation should name the platform release so the intent is clear without a lookup.

`animatedDismiss()` in `ListDialogFragment` overrides the parent method and is marked `@TargetApi(16)`. Its own comment says that below Jelly Bean `withEndAction` is unavailable, so the dialog closes at once with no fade. The number 16 and the word Jelly Bean refer to the same release, but the code never ties them together. The fix is to use the framework constant `Build.VERSION_CODES.JELLY_BEAN` and import `android.os.Build`. The constant resolves to 16 at compile time, so lint and runtime behavior do not change.

I could also drop the annotation and rely on the runtime version check that the comment implies. That would bring back lint warnings, and it goes beyond a readability fix. Any runtime `SDK_INT` comparisons in the method body that still use a literal may deserve the same treatment, but that needs a look. No test is needed, since compiled behavior is identical and the build passing is enough.